The Gson type adapter for album pages is named AlbumAdapterPage. That breaks the naming pattern used by its sibling, AlbumTypeAdapter, and reads like an adapter for some "page" type. It should be renamed to follow the same convention, so the model adapters are consistent and easier to find.

MusicRepository builds its Gson instance by registering AlbumTypeAdapter for Album and AlbumAdapterPage for AlbumPage. The second class is a TypeAdapter<AlbumPage>, but its word order differs from its sibling. I'm renaming the class to AlbumPageTypeAdapter, which matches the "<Model>TypeAdapter" pattern. The file it lives in moves to match the new name. Its read logic stays the same. I'm not adding a typealias for the old name, because it's an internal model class and keeping both names would defeat the cleanup.

Every reference has to follow the rename. In MusicRepository that means the import and the registerTypeAdapter call. AlbumAdaptersTest builds the same Gson setup, so its import and registration change the same way. I'll search the project for any other uses of AlbumAdapterPage. The existing adapter tests should keep passing unchanged, which shows the rename leaves deserialization untouched.